Today SM4Utils.DecryptStr returns an empty string when decryption fails, for example with a wrong or too-short key. Callers cannot tell that apart from a real empty plaintext. Every decryption failure should throw IllegalArgumentException, the same way malformed Base64 already does.

Right now DecryptStr starts with result set to "", then decodes the input, builds the key bytes and calls sm4.DecryptStrByte inside a try block. The catch for Exception is empty. So when decryption fails, whether from a wrong key or a key like "short", the method quietly returns "". The Javadoc even says so. It also says malformed Base64 throws IllegalArgumentException, which probably means the decode happens outside that try. That leaves callers with two different failure modes, and the silent one hides real errors. I'll have the catch rethrow as IllegalArgumentException, keeping the original message and passing the exception as the cause so the underlying reason is still there. I prefer this to returning null or adding a separate status flag, because it matches the existing Base64 behaviour and needs no new API.

Callers that relied on getting "" need a look. The Javadoc should now describe one consistent failure mode. The existing round-trip test should stay as it is: encrypting "价格表 v1" with "1234567890abcdef" and decrypting it again must still give the original text. The two assertions that expected "" for the wrong key "fedcba0987654321" and the short key "short" should instead assert that IllegalArgumentException is thrown.